The output-module view-type setup screen no longer lines up with the shared flow components and coordinator it uses. Several argument names and setter calls it passes do not match what those components now accept, so the screen probably fails to build. The screen should work with the current component APIs and behave exactly as before: same title, one card per state, same progress and back handling.

Today, onCreateView builds an AddOutputModuleCoordinator from the host activity and hands it the progress through setProgressModel. It then renders FlowComponent with a flowModel argument whose FlowComponentViewModel takes progressModel, showImprove and onclick. The title is a BigTitle given body, and each state gets an SMPFakeCard with onClick wrapping an SMPSmartDeviceOutputModuleCell. initViews sets the view model through setViewModel. Sibling fragments are moving to the same vocabulary: viewModel for FlowComponent, progress, continueChanges and backChanges on FlowComponentViewModel, titleResId on BigTitle, and plain property assignment for progressModel and viewModel. So I will align this screen with those names instead of keeping older spellings or adding local wrappers. Property assignment is also the idiomatic Kotlin form.

The behaviour has to stay identical. The callback that calls activity?.onBackPressed() moves to continueChanges, and it must still call onBackPressed. The right-button flag keeps false under its new name, showRightButton. The card tap still calls didTapOnViewType(state). The coordinator is still rebuilt on every view creation, and the activity cast to BaseActivity is unchanged. Other callers of these components probably need the same renames, and I still need to check them. A test should confirm that the screen builds, shows one card per state in list order, routes a card tap to didTapOnViewType, and leaves the right button hidden.